The top-level world view is still reached through `Solsalor.topLevelWorldView` in this renderer and many other classes. It should be reached through `Client` instead, so every access goes through one consistent owner and nothing references the old holder.

Today `ProjectileRenderer` touches the top-level world view in two places. `clearScratch` nulls `effectMap.cache` on `Solsalor.topLevelWorldView`, and the non-popup path of the channel handler passes the view to `updateProjectiles(-47, ...)`. Many other classes follow the same pattern, including `ColorShifter.reset`, `BufferManager`, `ImageCache.clear`, `Vector3f.obtainAt` and `GroundItem`. The goal is for all of them to read the field from `Client`, so the static lives under one name.

I will do a plain rename at each use and keep the field and member chains exactly as they are. I won't add a local alias or accessor, because each site is a one-line static read. Behaviour has to match: `Client.topLevelWorldView` probably still needs to be initialised before these reset paths run. Otherwise the NPE is wrapped by the existing catch blocks where there are any, as the comment in `ConnectionHelper` notes; `clearScratch` and `IgnoreListHelper.reset` have no catch, so it propagates unwrapped there. The identity comparison in `Vector3f` must still compare against the same object. I still need to confirm that `Client` declares `topLevelWorldView` with the right type, and grep for leftover `Solsalor` references. A compile plus a check that `clearScratch` nulls `effectMap.cache` on the client's view would pin this down.